The switch that handles navigation and calculation actions in the frame editing activity has become hard to read. Local names were copied between cases and never adjusted, so a variable suffixed with one number sits in a different case, and the result-dialog code uses a different naming pattern in each calculation branch. Case 3 also declares a second frame variable even though a frame variable is already available. I want the naming made consistent, with the same names for the same roles across branches, so that the blocks are easy to compare and maintain. The app's behaviour should not change.

Case 3 fetches the current frame from `ActivitiesBridge.getCurrentFrame()` into a fresh local, `frame2`. It refuses to open the load screen when that frame has fewer than one member, and shows a long toast asking for at least one member. Several later cases start a worker thread behind an indeterminate `ProgressDialog`. When the worker is done, it posts to the main looper. There it returns early if the activity is destroyed, dismisses the progress dialog and shows an `AlertDialog` titled "Calculation Result". All of these branches do the same thing, but their names disagree.

The cause is copy-and-paste. The branch that sits just before the one using `progDialog6` still calls its dialog, runnable and handler `progDialog3`, `runnable3` and `handler3`. That suffix no longer matches anything nearby, and it suggests a link to case 3 that is not there. The inner builders and dialogs are `builder2`/`dialog2` in two branches and `builderCase`/`dialog3` in another. I will renumber that branch's progress dialog, runnable and handler with the suffix 5, so it lines up with the neighbouring `progDialog6` branch. I will rename every inner builder and dialog to plain `builder` and `dialog`. Each lives in its own anonymous `Runnable.run`, so the plain names cannot clash, and there is no reason to number them at all.

I could also pull the repeated worker-and-dialog pattern into one helper. That is probably the better long-term shape, but it changes structure, and the goal here is only readability with no change in behaviour. So I am keeping this to renames. A helper can come later, once the branches are visibly identical.

For case 3, I will assign to the existing `frame` instead of declaring `frame2`. This is the one edit that can change behaviour, depending on what `frame` is. If it is a field, or a local declared earlier in the method, it will now hold the current frame after case 3 runs, which it may not have done before. I still need to check where `frame` is declared and whether any other code reads it and would notice the new value. If that check turns up a problem, I will keep a separate local in case 3. The renamed `progDialog5` stays final, because the posted runnable captures it. `msg` is used the same way as before. Nothing outside these branches refers to the old names, since they are all local.

Because the intent is no change in behaviour, the file first has to compile cleanly with no shadowing or duplicate-name errors. After that, a manual or instrumented check of each calculation action should confirm that the progress dialog appears, is dismissed, and is followed by the "Calculation Result" dialog. Choosing case 3 on a frame with no members should still show the toast and leave the current screen in place. Choosing it on a frame with members should still open the load screen.